The runnable that pops up the soft keyboard on the tag screen no longer builds, because it still uses the activity's old field names. The project needs to compile again, with the keyboard still opening on the correct tag field in view mode and in create mode.

Right now `run()` reads `isViewMode`, `tagEditText`, `createTagEditText` and `inputMethodManager` from `postRunnable.activity`. The activity probably names those fields `mIsViewMode`, `tagCreateAutoText`, `tagCreateEditText` and `inMgr` now, so these references no longer resolve. That fits the other compile fixes going in alongside, such as edit-page code that now gets the `InputMethodManager` from `getActivity()`. I am only changing the references. The branching, the null checks and the flags of 0 passed to `showSoftInput` all stay as they are. I am not adding a null check on the manager, since the existing code has none.

One thing is still open. The comment says the search field gets the keyboard in view mode, and the field for that branch is now `tagCreateAutoText`. I should confirm that this autocomplete field really is the search field, and reword the comment if it is not. A test should check three things: view mode shows the keyboard for `tagCreateAutoText`, create mode shows it for `tagCreateEditText`, and nothing is requested when the chosen field is null.